The Weibo icon download proxy still depends on the old logging and file helpers in com.talritor.common.util (CommonLog, LogFactory, FileHelper). It also builds its download callback from the generated RequestServiceCallback.Stub. The rest of the app is moving to the shared tvguide logging, file and callback helpers, and this class needs to follow, because otherwise it keeps the old utilities alive and blocks their removal. Behaviour must not change. Icons are still shown from cache when present, downloaded otherwise, and matched to the request they belong to. Error logging stays the same.

Today SocialWeiboDownLoadProxy logs through a CommonLog from LogFactory.createLog(), using d and e. It checks for cached icons with FileHelper.fileIsExist. Its mWeiboServiceCallback is an anonymous RequestServiceCallback.Stub whose callback(Bundle) throws RemoteException. That callback runs on a binder thread and only logs and calls setThreadBundle, which wakes the loader thread blocked in doLoadWeiboIcon or doLoadProgramIcon. The loader thread then reads request_url and err_code from mBundle. For Weibo icons it compares request_url with info.url. For program icons it takes the icon id out of the URL and compares that.

The reason for the change is consistency, not a bug. ServiceHelper, UserGuideConst, FileDownloaderTask and others are moving to Logger2 from LoggerFactory.getLogger(), FileUtils and MobeeLog in com.talritor.tvguide. ServiceHelper is also switching to getting its service through RequestServiceStub.asInterface. This proxy is one of the remaining users of the old API, so it has to switch the same way or the old classes can't be retired.

The mapping is mechanical. log.d becomes logDebug and log.e becomes logError, with the message text unchanged. FileHelper.fileIsExist becomes FileUtils.exists, and I assume it has the same semantics for a path string; that helper still needs a look. The callback is the part that needs care. I'm replacing RequestServiceCallback.Stub with RequestServiceCallbackStub and overriding onResult(Bundle) in place of callback(Bundle). The field stays typed as RequestServiceCallback because mServiceHelper.startDownload still takes that interface. I have to confirm that RequestServiceCallbackStub implements the interface and routes the binder callback into onResult. If it doesn't, setThreadBundle never runs and the loader thread waits forever in doLoadWeiboIcon or doLoadProgramIcon. I could keep the generated Stub and change only the logging. But ServiceHelper is moving to the new stub helpers as well, and mixing both styles in one component makes the callback path harder to follow.

The edge cases stay as they are, and I'm not touching the logic. mBundle can be null if nothing was stored. A non-zero err_code returns early. A mismatched URL or icon id is logged and dropped. The program icon path still relies on substring offsets derived from the request URL. The exceptions thrown by doLoad are still caught and logged in the thread's message handler. RemoteException no longer appears on the override. That's fine as long as onResult in the new base class doesn't declare it. If it does, the override is still legal, because an override may declare fewer exceptions.

Other changes needed: the RemoteException import may become unused, and the com.talritor.common.util.Utils import stays because Utils is still in use. Other classes that still use CommonLog, FileHelper or WeLog need the same treatment before the old utilities can go. I also need to check that RequestServiceCallbackStub and the Logger2 methods logDebug and logError exist with String parameters.

A test should cover both paths. First, a cached icon file skips the download and triggers a direct UI reset. Second, a missing file calls startDownload, and delivering a bundle through the callback unblocks the loader. After that, the icon is applied only when err_code is 0 and request_url (or the icon id taken from it) matches the request. A mismatched URL must leave the ImageView untouched.